The load-time profiler's stage timing can get corrupted when stages start on different threads while a new load begins and resets the timing map. This leads to lost or wrong stage start times, or errors from concurrent map access. Stage starts and load resets should not interfere with each other, so performance numbers stay trustworthy.

Today startStage writes the current time into the shared static stageStartTimes map. startLoad clears that same map and then overwrites the static fields templateId and bizType. Neither method is guarded, so a stage starting on a worker thread can race with a load reset on another thread. The map may be cleared partway through a put, or a start time may land just before the clear and be lost. If stageStartTimes is a plain HashMap, which is probably the case, concurrent modification can also corrupt it.

The smallest fix that fits the existing static-utility style is to make both methods static synchronized, so they share the class lock. I could swap the map for a ConcurrentHashMap instead, but that would not make the clear plus field updates in startLoad atomic with respect to a stage start, and the lock does. I still need to check the other methods that read or remove from stageStartTimes, such as whatever ends a stage. If they stay unsynchronized they can still race, so they probably need the same lock. A test should run startStage and startLoad concurrently many times and assert that there is no exception and that the map stays consistent.